The factory that builds the BSpace security admin MBean proxy stores its wrapper around the remote admin client as a full local MBeanServer. That ties the adapter to the whole local server contract when the proxy only needs a connection. It should rely only on the connection-level contract.

Today the factory walks the matching ObjectNames, wraps the admin client in an AdminClientMBeanServer, and holds that wrapper in a variable typed as MBeanServer before handing it to MBeanServerInvocationHandler.newProxyInstance. The proxy factory only needs an MBeanServerConnection, and MBeanServer extends that interface. So the local type is narrower in use than it is declared. Declaring it as MBeanServer forces AdminClientMBeanServer to satisfy the full local server contract, with registration, class loading and deserialization. Those operations make no sense over a remote admin client.

I am typing the variable as MBeanServerConnection and swapping the import to match. AdminClientMBeanServer then needs to implement only MBeanServerConnection. That class probably changes along with this, and I still need to check it and any other callers that treat it as an MBeanServer. A test should confirm that the proxy still builds and that a call through it reaches the client. It should also cover the InstanceNotFoundException path.